The Me tab's "my communities" screen has no test coverage. Picking a different address there should make it the default, and the Door tab should follow. Writing that test needs addresses seeded for some user at a building of 阳光花园, along with that building's door station. Today only the Door tab tests can do that, and only for user 7. Any test should be able to seed an address for any user.

The Door tab test has two private helpers. `home` looks up the building row in `community_buildings` by name. It then inserts a `homes` row with uid hard-coded to "7", the building's xiaoqu, qishu and dongshu ids, the doorplate, userType "业主", the door station's `sn` and the isDefault flag. `station` finds the building's id and returns the first `doors` row for that dongshuId. Both helpers are private and use the test's own `store` field, so no other test class can reach them. The Me tab test I want to write uses user "42", so the fixed uid is also a problem.

I will move both helpers into the shared `TestServer` utility as static methods that get the store from `AppServer.start().store()`. `home` will take the uid as a parameter. The Door tab's private helpers will just delegate, passing "7", so those tests behave as before. I am not copying the code into the Me tab test, because two copies would drift apart. Both lookups take the first match with `get(0)`, so an unknown building name fails with an index error, which is acceptable in a test. The new Me tab test should seed 1栋/101 as default and 3栋/302 as not. It should check that both show up and that tapping the default one gives the "already default" dialog. Tapping the other should flip the isDefault flags in the store and update the current user's doorplate, and the Door tab should then show "阳光花园二期3栋302（默认）".